The admin compensation screen and the split-out compensation content in the admin panel each build the scope chip rows and the note editor (the template buttons plus the note field) by hand. The two copies are near-identical and can drift apart, for example in chip styling, layout, template labels, or the default of 3 days. I want one definition of the scope chips and one of the note editor, used in both places, with no visible change. The panel's picker should still clear its stale preview when the scope changes. The standalone screen's picker should keep just setting the scope.

Today the scope picker is written out twice. It takes COMP_SCOPES, chunks it into groups of three, and renders each group as a Row of clickable Text chips. A selected chip gets gold text on a gold background at alpha 0.12. An unselected chip gets textSecondary text on cardAlt. The note editor is also duplicated: a row of TextButtons for the "dup", "delay", "miss" and "general" templates, each filling note via compTemplate with the typed days, falling back to 3. Below that sits a three-line OutlinedTextField. AdminCompensationHeaderContent and AdminCompensationFieldsContent in this file have one copy, and AdminCompensationScreen has another. Keeping them in sync is manual.

The one real difference between the copies is the chip click. In AdminCompensationFieldsContent the click sets scope and also clears preview.value, because a preview built for the old scope is no longer valid. The screen version only sets scope0. I plan to pull the chips into an internal composable that takes colors, the scope state, and an onPick callback that defaults to doing nothing. The click sets the scope first and then runs onPick. The fields content passes a lambda that nulls the preview, and the screen passes nothing. I prefer the callback over a nullable preview parameter because it keeps the chips unaware of preview state. The "two rows of three" comment from the screen moves with the chips, so it lives in one place.

The note editor becomes a second internal composable that takes colors, a days state and the note state. It emits its Row and OutlinedTextField directly, with no Column of its own, so each caller's Column keeps controlling the spacing. The header content wraps it in a Column spaced by 8dp under the "补偿说明" caption. The screen calls it inside its existing Column in place of the inline block. The parameter is named days to match the screen, and the header passes its daysText. Both composables need to be internal so the screen can reach them. That probably means they live in the same module, which I should still confirm.

There are a few edge cases to keep intact. A blank or non-numeric days value must still fall back to 3 in the template. A chip tap must change scope before onPick runs, so anything reading scope inside the callback sees the new value. The chunking stays at three per row, so a seventh scope would start a third row rather than squeeze into an existing one. Tapping the chip that is already selected still fires onPick, as the inline code did, so the panel still clears its preview on every tap.

For tests, I want to pin down that tapping a scope chip in the panel clears the preview, and that tapping one on the screen changes the selection without touching anything else. Each template button should fill the note using the entered days, and use 3 when days is empty or not a number. The "single" scope should still reveal the email field in both places. Separately, a MainFrameTest captcha step is changing along with this. After a wrong code it now waits until the typed code field is also empty, not just until a new image exists, before typing again.